The grandpa scenes are being moved to a new, clearer scene vocabulary: turning grandpa or facing him forward, looking up nav nodes, reading his work stage and age from his mood, asking whether the yard is blocked or what the weather is, and supplying their own animation controller. The shared base scene does not yet offer these, so the scenes cannot be written this way.

BaseScene today exposes `direction` as a property backed by `direction3`. It has no direct accessors for the nav graph, grandpa's mood or the village arena beyond the raw fields. Subclasses pick their track controller by overriding `getScriptHelper`. I'll add a `setDirection(Int)` function and a `resetDirection()` that sets `geom.Direction.FORWARD`. On the JVM the `direction` property's setter already compiles to `setDirection(int)`, so the two would clash. Renaming the property's setter with `@set:JvmName("setDirectionProperty")` fixes that and leaves Kotlin callers of `direction = …` unchanged. `skeleton`, `progress` and `environment` are thin getters that wrap `nav`, `grandpa.mood` in `WorkProgress` and `villageArena` in `Environment`. The woodcutter's private `progress` alias then has to go.

For animation, I add an open `getAnimation()` that returns `super.getScriptHelper()`, and I make `getScriptHelper()` delegate to it. That way an override such as the woodcutter's `ColorTransformAnimation` still reaches whatever calls `getScriptHelper`. The default must call `super` rather than `this.getScriptHelper()`, or the two would call each other forever. Tests should check three things: a subclass's `getAnimation` comes back from `getScriptHelper`, `resetDirection` faces grandpa forward, and `direction` still reads and writes `direction3`.